Remove the leftover single "most recent position" field from PKAnimations. Animation positions are already tracked per tag, so overlapping animations report their own positions. The extra global value is overwritten on every call and could mislead anyone who reads it. Behaviour should otherwise stay the same.

Right now, when a stage is supplied, the request method writes iPos into the static m_iPos and also into m_iPosByTag[iTag], but only when iTag is in range. m_iPos is overwritten on every call, which its own comment admits. That makes it meaningless once animations overlap, since it only ever holds the last request. The per-tag array is what lets overlapping animations report their own positions, so the single field adds nothing except a chance to read the wrong value. I'm deleting the field and its assignment, and trimming the comment so it just says positions are kept per tag.

One edge case changes: a call with an out-of-range tag used to still update m_iPos, and now it records no position at all. Before deleting, I need to search the rest of the project to confirm nothing still reads m_iPos, because a remaining read would fail to compile. A test should check that two overlapping animations with different tags each report the position they were requested with.